The push notification displayer still depends on our home-grown wrapper layers: a notifications builder and expanded-text style, a channel helper, a URI parsing helper, and a broadcast manager reached through the analytics broadcaster. These wrappers are being retired across the push code, and the displayer is one of the last places that keeps them alive. It should build and post its notifications with the standard Android and AndroidX APIs, while users see exactly what they see today: the same channel, icon, title, text, expanded text, brand colour, tap destination and auto-dismiss. The in-app "new notification" broadcast must keep firing.

Today the displayer converts an incoming message into an IPushNotificationItem, validates it, and builds an Intent whose target depends on the LinkBehaviour. InApp and InAppBrowser open MainActivity with the link as data plus a "linkBehaviour" extra. SystemBrowser resolves the link through the UrlAuthoriser and opens it with ACTION_VIEW. It then makes sure the channel exists on Android O and above, builds the notification through the wrapper NotificationBuilder and ExpandedTextStyle, and finally sends a "com.beldevel.NEW_NOTIFICATION_INTENT" broadcast carrying the item through broadcaster.broadcastManager.

The reason for the work is the retirement of those wrappers. PushControllerImpl is already moving off NotificationManagerWrapper and the integration helpers, using the system NotificationManager and Iterable's own helper instead. The displayer keeps the notifications and channels packages and the parseUriOrNull helper in use. Until it stops using them, those packages can't be deleted.

I'll map each wrapper call to its direct equivalent rather than write a thin local replacement. A local replacement would just recreate the layer we're removing. For URIs, I'll wrap Uri.parse in runCatching and fall back to null. That keeps the documented rule that an unparsable URL leaves the intent with no data, whether the failure comes from the link itself or from the authoriser's result. For the channel, I'll construct a NotificationChannel and register it with notificationManager.createNotificationChannel, still inside the SDK O guard. Re-registering an existing channel id on every message is harmless at the platform level. The builder becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText and setContentIntent. The expanded text becomes BigTextStyle.bigText. setAutoCancel stays as it is.

Two smaller points need care. First, the brand colour assignment uses property syntax on the builder, and I need to check it still compiles against the compat builder, or switch it to setColor. Second, the validator becomes typed Validator<IPushNotificationItem?>. That is probably because the converter can return null and the validator has to accept that. I need to confirm the injection site supplies a validator of that type. For the broadcast, I'll call broadcaster.sendIntent and stop reaching into broadcastManager. I still need to look at how AnalyticsBroadcaster exposes sending and make sure that call exists there.

Beyond this class, the module's dependencies need a look. Play Core's appupdate package is no longer needed here, and NotificationCompat requires AndroidX core. Any DI modules or tests that build the displayer with the old validator type, or mock broadcastManager, will need updating.

Tests should pin down the intent for each link behaviour:
- InApp and InAppBrowser target MainActivity with the parsed data and the linkBehaviour extra.
- SystemBrowser uses ACTION_VIEW with the authoriser's resolved URL.
- A link that fails to parse yields an intent with null data rather than a crash.

On the notification itself, a test should check the channel id, small icon, title, content text, big-text content, colour, content intent and auto-cancel flag. On O and above it should also assert that the channel is registered with IMPORTANCE_DEFAULT. Finally, the broadcast test should confirm the action string and the "pushNotificationItem" extra, sent through the broadcaster.